When the bookmarks new-tab screen is opened again after the main activity has been destroyed, the app crashes instead of showing anything. The shared tab manager is gone at that point. The screen should close cleanly in that case, so users don't hit a crash when reopening it.

The BookmarkNtpFragment constructor reads the shared tabManager from AppHelper. If it is null, the constructor calls getActivity().finish(). A fragment being constructed has no activity yet, so getActivity() returns null and that call probably throws. Even if it didn't, the next step calls tm.getBookmarksBridge() on a null tm, which throws as well. Once the main activity is torn down, tabManager is probably cleared, so reopening the screen reaches exactly this path.

My fix is to keep the construction null-tolerant. The constructor sets bookmarksBridge and dataSource only when tm exists. The finish call moves to onAttach(Context), the first point where an activity is available. Guarding in the constructor alone would still leave a screen with no data, because NtpLoadTask returns nothing without dataSource, so closing in onAttach is still required. A test should destroy the main controller, launch AddNtpActivity again, and assert that it is finishing rather than crashing.